When a user enters a wrong code while linking an e-mail address to their profile, the error appears under the code field inside the sheet. It should instead appear as an error notification, the same way the app reports other failures in this flow, so the feedback is consistent and easy to notice.

Today applyEmailVerification handles an InvalidCode result by copying mutableUiState with emailLinkValidationErrors set to a map keyed "code" holding result.message. That puts the message under the code field. The other failure branches work differently. VerifyEmailMaxAttempts and VerifyEmailExpired reset emailLinkStep to FORM and clear emailLinkCode, and the max-attempts case shows its message through NotificationData.showError. I want InvalidCode to go through NotificationData.showError(result.message) as well, and leave the step and the entered code as they are so the user can correct the code and retry.

The doc comment above the function still says the wrong code shows "under the code field", so it has to be reworded. Since nothing writes the "code" key anymore, I should check whether the sheet's UI or any other code still reads emailLinkValidationErrors for it. If nothing does, that display path may be dead and can probably go. A test should check three things. An InvalidCode result calls showError with its message. emailLinkStep and emailLinkCode are unchanged. No "code" validation error is set.